The audio document test that checks resume, forward-seek locking and learning reports has loose timing bounds. It starts its clock only after the activity is ready, yet the reported learning time counts seconds on screen from opening. So the upper bound needs slack, and the lower bound proves little. The check should use the real counting window and pin the reported time tightly.

In resumesWhereLeftLocksForwardSeekAndReportsLearning, the test takes `resumed` from System.nanoTime() only after learn(1, -1, 1, 20).get() returns. It then sleeps 3000 ms, clicks ivPlay to pause, and computes `watched` from `resumed`. It asserts that the reported time lies between 30 + 2 and 30 + watched + 2. The comment says each second *played* is counted. The count probably starts when the activity opens, which is earlier than `resumed`, so the extra 2 in the upper bound covers the gap. That masks whether time is counted once or is double-counted.

I want to take the timestamp before launching the activity and call it `opening`, then measure `watched` from it. The counted time then cannot honestly exceed 30 + watched. I keep a margin of 1 for whole-second rounding and for the final report, not 2. I also lengthen the sleep to 4000 ms so that at least about 3 seconds are on screen before the pause. That lets me raise the lower bound to 30 + 3, which proves the time accumulated and is not just the resumed 30. I rewrite the comment to say the count covers seconds on the screen since opening. The test should pin down that the time is at least 33 and no more than the real elapsed time plus 1.